Searching the news categories from the news category page is broken. The search fragment there was copied from the city picker and still behaves like it. When it is shown it casts its host to LocationActivity, which the news category page is not. Tapping a result writes the city-name and city-code preferences, or posts a city event, instead of picking a category. The search should work inside the news category page, and a tapped result should be stored exactly as the page stores a category tapped in its own list. The page then closes.

Today SearchNewsClassFragment carries an antStoreCity mode that starts at 0. onHiddenChanged refreshes it whenever the fragment is shown, by casting getActivity() to LocationActivity and reading getIsStoreCity(). In the row click handler, mode 1 writes cityStoreName and cityStoreCode. Mode 0 writes cityName and cityCodeId. Any other value posts a sticky EventInfo(55) with the adcode and name. Every branch then finishes the activity. None of this fits a fragment that lives in NewsClassActivity. The cast would fail there as soon as the fragment is shown. Even without that failure, a tap would overwrite the user's city preferences with a news category.

One option is to keep the mode field and fill it from NewsClassActivity, which also has an isStoreCity extra. That would still route category picks into city keys, and it would keep a cross-activity cast. I would rather remove the mode, the onHiddenChanged override, the EventBus and EventInfo imports and the LocationActivity import altogether. The click then writes news_category_name and news_category_id from the row's getName() and getAdcode(), then finishes the activity. Those keys should match whatever NewsClassActivity itself stores when a category is tapped in its main list. I still need to check that it really uses those two keys, since the whole point is that both paths agree. The lookup stays on items, the filtered list, and not on mDatas, so a filtered position resolves to the right row.

The activity side needs work too. It should find the fragment by R.id.search_fragment_newsclass and set up the search. It should feed bindDatas from the loaded category list rather than from the index-builder callbacks that currently bind dataLists. Indexing through mAdapter.setDatas gives each category its pinyin, and the search probably matches on that. So bindDatas should run after the list is handed to the adapter. It also needs to run only once the category reply has arrived; an empty or failed reply just leaves the search with nothing to match. The layout probably needs a fragment with that id, which I still need to confirm.

A test should open NewsClassActivity and bring up the search. Showing it must not crash. Typing a query and tapping a result should store that category's name and id under the news category keys and finish the activity. It should also check that cityName, cityCodeId, cityStoreName and cityStoreCode are untouched, and that no sticky event 55 is posted.